The player screen leaks playback error observers. Each time the embedded player view updates, another observer is attached to the error stream. Every one of them stays alive until the lifecycle owner is destroyed, so a single error can trigger its handling several times and old views are kept alive. The screen should have exactly one active error observer at a time, and it should be gone once the screen leaves composition.

Right now the update block of the embedded view calls playbackViewModel.errors.observe(lifecycleOwner, createPlaybackErrorObserver(...)) on every update. The comment there already says each update registers another observer and each one lives until the lifecycle owner is destroyed. The lifecycle owner probably outlives this composable, so the observers pile up. Each one also holds a swipeToPlayerView reference, and each reacts to the same error. The DisposableEffect keyed on true only detaches the player view and does nothing about observers.

I will keep a single slot, remembered across recompositions, that holds the currently registered Observer<PlaybackError?>. A one-element array from remember works as a mutable holder without triggering recomposition. On each update I remove the previous observer, create a new one bound to the current view, store it, and register it. The existing onDispose also removes whatever is in the slot and clears it. I still recreate the observer instead of keeping the first one, because the observer captures swipeToPlayerView, and rebinding on update means it points at the current view. A test should check that after several updates the LiveData has only one observer, and none after disposal.